The shift's payment summary miscounts card sales whose method is written with accents, like "Débito" or "Crédito". They should count toward debit and credit the same way "Tarjeta de Débito" and "CREDITO" already do. Separately, a queued workday close that the server rejects when replayed must stay in the outbox with its attempt counted. It must not vanish, or the close is lost silently.

paymentSummaryOf sorts PAID sales into cash, debit, credit, transfer and other. It already handles "Tarjeta de Débito", "CREDITO" and lowercase "transferencia". Plain "Débito" and "Crédito" probably are not matched, because the accented vowel defeats the keyword check, so those amounts likely land in the wrong bucket. I'd rather fold case and strip diacritics once before matching than add each literal spelling. That covers any mix of accents and capitals. The same folding probably belongs in boletaEmitePorPago, so that an accented card name is treated as a card there too. The test extends the existing summary case with a 150_000 "Débito" sale and a 50_000 "Crédito" sale. Debit and credit become 550_000 and 250_000, cash and transfer stay as before, and expected cash stays 2_800_000.

For the outbox, I enqueue a close for a workday id the server does not know and flush with OutboxWorker. The worker is asynchronous, so the test polls until the entry's attempts leave 0 or a deadline passes. It then asserts exactly one entry remains with attempts equal to 1. That pins down two things: a refusal counts as a failed attempt, and it does not drop the item. How the worker currently classifies that refusal still needs a look.